The China-region mobile sign-up test reaches the agreement checkbox and the Sign up button by calling performClick on them directly. That bypasses how a real user gets there, and it never checks what the screen shows. So the test would still pass if the agreement tick did not visibly change state, if Sign up were enabled before the agreement is accepted, or if either control could not actually be reached by touch at a phone-sized layout. The test should prove these through real touches on a realistic screen size: the agreement starts unticked with Sign up disabled, and ticking it shows the tick and enables Sign up.

Right now mobileSignUpWithSmsCodeSignsInAndGoesHome fills in the mobile number, the SMS code from the fake cloud, and the password and confirmation. It then calls performClick on tvAgreement and on btnSignup and waits for the register activity to finish. performClick fires the listener no matter whether the view is enabled, laid out or reachable. So the test says nothing about the agreement's visual state, or about Sign up being gated on the agreement.

I want the test to check the user-visible contract. Before any interaction, the agreement's leading compound drawable should not report state_selected, and btnSignup should be disabled. After a touch on the agreement, the drawable should match state_selected and the button should be enabled. Only then does the test touch Sign up. For the drawable check I compare StateSet.stateSetMatches against a small SELECTED array. I read the start-side drawable from getCompoundDrawablesRelative, so it stays right under RTL. Checking the TextView's own isSelected would not be enough, because it would not prove the tick picture tracks it.

For the touches I use the shared Screens.touch helper in place of performClick. I expect it dispatches real motion events at the view's on-screen position, so it goes through enabled checks and hit-testing. That is also why the test needs a concrete device size. I pin it with @Config qualifiers w393dp-h851dp, a typical phone, so the layout places both controls within bounds. On Robolectric's default screen the button might sit off-screen and the touch would miss. I still need to confirm that Screens.touch really respects layout bounds and enabled state. If it doesn't, the disabled-button assertion is what carries the gating guarantee.

Edge cases: the drawable may be null if the layout sets the tick as a left drawable rather than start. getCompoundDrawablesRelative should still map it on API 17+, but it's worth a look. The drawable's state has to refresh when the view's selected state changes, which a StateListDrawable does through drawableStateChanged. The rest of the test is unchanged: the sign-in wait, the mobile assertion and the result hand-back to login. The only other edits are imports for assertFalse, StateSet, Screens and Config, plus the SELECTED constant.